In the settings screen, tapping "check for updates" sometimes does nothing. When the update check fails, or there is no network, the user gets no message. The screen should say the network is unavailable or that the check failed and to retry later.

The update check runs in a Runnable that posts results to the activity's handler. Message 102 shows the "already the latest version" toast, and the other outcomes are handled in the same switch. But the catch block around the check is empty, so any exception (a network error, a bad response, a parse failure) is swallowed and the user sees nothing. I'll log the exception with Log.v under the same "检查更新" tag and send a new message code, 103, so the handler can show "检查更新失败，请稍后重试". That matches how every other result already reaches the UI thread.

I also want the handler to deal with a no-network case, code 100, with its own toast. I still need to check whether anything sends 100 today; if nothing does, the network check that should send it needs wiring up. The new codes must not clash with the existing ones in the switch. A test should force the check to throw and assert that the failure toast appears, not silence.